The finger tacit-index result screen still calls a purchase-observing method and a scheduler reference with an unclear name, neither matching the APIs the rest of the app now uses. It should use the same calls as the other result screens so it builds, and keep its share image work off the main thread.

Right now the activity sets `locked = true` and then asks `BillingManager` to observe purchase state for code 64, passing itself as the owner along with an `Observer<Boolean>`. Sibling screens (`FingerCompatResultActivity`, `BabyResultActivity`, `HoroscopeListFragment`) are moving to `observePurchasedWithOwner` with the same argument shape. So this call has to follow, or it will probably no longer match what `BillingManager` exposes. I only change the method name. The locking and the observer body stay as they are.

The share pipeline calls `observeOn(io.reactivex.w0.b_2.b())`. That name is unclear and hard to trust. The `map` that follows takes the `Bitmap` and produces a `String`, which is probably image work and a file write. RxJava's `Schedulers.io()` is the scheduler meant for that, and `FingerCompatResultActivity` and `CacheWupTask` switch to it too. A test should confirm that sharing still produces an image path without running that step on the main thread, and that the screen stays locked until the observer reports a purchase.